The video publishing screen is hard to read and maintain. Several local names say nothing about what they hold: the visibility callback calls its value a position when it is a visibility range, and the blocked-friends parsing uses names like asList1, collect and collect1. Log calls repeat the screen's name as a literal tag, and one upload call glues an empty string onto a file name for no reason. Please make this code clearer to read without changing what the screen does, how it uploads, or what it sends to the server.

This screen works, but reading it is harder than it needs to be. The popup listener's OnComplete hands back an int that the code stores straight into range, and the comment beside it spells out its meaning: 0 is public, 1 is visible only to me, 2 is hidden from chosen friends. Naming that parameter position suggests a list index, which it is not, so I'll call it selectedRange. Java lets an anonymous override name its parameters freely, so the popup's interface does not need to change.

The parsing of the "ids&names" text is the hardest part to follow. It splits on "&", turns each side into a list, removes duplicate ids with distinct(), and then for each distinct id looks up the name at that id's first index in the full id list. With names like asList, asList1, collect and collect1, it is easy to lose track of which list is which. I'll rename them ids, names, distinctIds and distinctNames. The logic stays the same: the pairing loop, the AtFriendBean construction, and the way not_user_id is built with commas between ids and none after the last one. I'll keep the raw List types as they are. Adding generics would mean touching the casts as well, which goes beyond a rename.

The OSS upload callbacks, for both the progress callback and the service-exception branch, log through com.ixvera.commoncore.utils.LogUtils.e with the literal "PublicVideoNewActivity" as the tag, and the same literal appears in several places. I'll switch these to TAG so the tag is defined once. The related activities get the same treatment at the same time. Before relying on it, I need to confirm that TAG resolves in this class and holds the same string, probably through a constant here or in BaseActivity. If it holds anything else, the log tag would change, and anyone filtering logcat by the old name would notice.

The cover upload builds the part's file name as "" + new File(path).getName(). getName already returns a String, so the empty-string prefix adds nothing, and I'll drop it. The value passed to addFile stays the same, so the multipart request does not change. Nothing else in the upload flow needs touching.

On edge cases: none of this should change behaviour, so the cases that matter are the ones the parser already handles. Duplicate ids have to keep pairing with the name at their first occurrence. For example, "7,7,9&a,b,c" should give ids 7 and 9 with names a and c. An input with no "&" still fails at split[1] exactly as it does today, because that line keeps its meaning and only its variable names change. The existing comment states that requirement, and I'm leaving it as it is. not_user_id is still appended to its current value, so the popup's reset to "" before the parse is still what keeps it from growing.

For verification, a test around the parsing should pin down three things. The input "7,9&x,y" produces two beans, (7,x) and (9,y), and sets not_user_id to "7,9" when it starts from "". A repeated id keeps its first name and is not repeated in not_user_id. Picking each visibility option in the popup still stores the chosen value in range. Beyond that, a compile check plus one cover and one video upload, watching the log tag, should show that nothing observable has changed.